Every class that holds an AddIcurrencyRequester gives the field a different, misleading name: rfcAuthorizeHelper, actionHelper, robotHelper, eventLogger, dialogHelper, baseHelper, recorder. None of these says what the object does, and some suggest a different job entirely. Readers have to look up the type to learn that it requests the currency award. The field should carry one consistent name everywhere, and behaviour must not change.

In AuthorizationDetailActivity, the AddIcurrencyRequester is stored as rfcAuthorizeHelper. The field is created right before initViews() runs. On submit, after the statistics event is recorded, it calls requestAddIcurrency with "RFC_AUTHORIZE" and an OnCompleteListener that dispatches to activities. The name reads as if the helper does the RFC authorization itself, when it only asks for the reward. The same confusion shows up across the project: SRDetailActivity calls it eventLogger, ActivityApprovalDetail calls it dialogHelper, and the others have names of their own. I am renaming every one of these fields to addIcurrencyRequester, which matches the type. I prefer that to a shorter role name such as rewardHelper, because each usage site then lines up with the class without any guessing.

This is a pure rename of private fields. Each class needs its declaration, its construction and every use updated. That includes the qualified SRFeedbackActivity.this references and the two call sites in IKnowActivity2. Since the fields are private, nothing outside these classes should break, but I still need to grep for leftover old names. No new tests are needed. A build plus the existing flows, where each submit still triggers the award request with the same action code, would confirm nothing moved.